The climate feature reports whether it is enabled from a value captured once, when the dependencies object is first built. Because the object lives for the whole process and the started vehicle can change, the climate UI can show or hide the feature wrongly. Enabled state should follow current support.

Right now the constructor of ClimateDependenciesImpl calls getFeature().isSupported() once and stores the result in featureEnabled, and isFeatureEnabled just returns that field. The existing comment says ClimateModule binds the class as a singleton, so the value is frozen from first resolution. Support depends on which vehicle is started, and that changes while the process runs. So after a vehicle switch, isFeatureEnabled keeps giving the stale answer. Rebuilding the singleton or dropping the singleton scope would be heavier and could disturb the other collaborators it holds (blower, temperature, obreTra). The simplest fix is to drop the cached field and have isFeatureEnabled ask feature.isSupported() on every call.

Callers that read isFeatureEnabled once and keep the result would still be stale, so they probably need a look. The same goes for anything that relied on the value being fixed. isSupported is now called on each check, so it should be cheap. A test should pin this down: flip a fake ClimateFeatureSource between supported and unsupported after the instance is built, and check that isFeatureEnabled follows each change.